The message classes in the krypton jni package, including TraceEvent, subclass an unclear base type named com.a.b.a.f. They serialize and parse through single-letter methods such as a(), b(), c() and f(), and they declare odd checked exceptions. Nobody can tell at a glance which call writes a fixed64 and which writes a string, and the classes can't be used with the standard protobuf nano runtime. I want TraceEvent and its sibling message classes built on the regular nano runtime API. They should keep the exact same wire format, so existing encoded data still round-trips unchanged.

TraceEvent extends com.a.b.a.f and overrides three methods. computeSerializedSize adds one tag plus 8 bytes for a non-zero timestamp, one tag plus 1 byte when success is true, and a string size for reason and detail when they are non-empty. mergeFrom loops on a tag read from input.a() and switches on 9, 16, 26 and 34. Unknown tags go to com.a.b.a.h.a, and the loop stops when that returns false. writeTo emits each non-default field through overloads all named a, then calls super.writeTo. The logic is sound. The trouble is that every call goes through names that don't say what they do. Both output.a(1, timestamp) and output.a(3, reason) resolve only by argument type, which makes a wrong overload easy to miss in review.

My plan is to move the base to MessageNano and use the standard runtime calls. Field-number sizes come from CodedOutputByteBufferNano.computeTagSize and computeStringSize. Reads use readTag, readFixed64, readBool and readString. Unknown fields are skipped with WireFormatNano.parseUnknownField. Writes use writeFixed64, writeBool and writeString. Each mapping has to match the wire type behind its tag: 9 is fixed64 on field 1, 16 is varint on field 2, and 26 and 34 are length-delimited on fields 3 and 4. I could keep the unclear base and only add comments, but that wouldn't give us the standard runtime. Regenerating the classes would probably lose the hand-written comments and the deliberate "skip defaults" conditions. A mechanical swap keeps both.

The method signatures change as well. mergeFrom now declares IOException and returns MessageNano, and writeTo throws IOException in place of com.a.b.a.c and UnsupportedEncodingException. The java.io.UnsupportedEncodingException import goes away. Callers that caught the old exception types probably need a look, because they may now need to handle IOException. The structure stays the same: the while loop, the break on tag 0, writing the base data last, and the default-value guards. Detail is still added only when non-empty in the ternary.

The same edit applies to EventRecord, which shares this layout, and to LabeledEvent and SessionInfo. SessionInfo's priority is an int32, so its size call becomes computeInt32Size rather than a string size. Its comment also notes that the size counts whatever priority holds while the reader keeps only 0 through 3. I'm not changing that behaviour. Other message classes in the package probably need the same treatment, and the build dependency on the nano runtime needs a check.

A test should serialize a TraceEvent with all four fields set, then with only some set, and compare the bytes with an EventRecord holding the same values, since the class comment promises an identical wire format. It should parse the bytes back, round-trip them, and check that an all-default message encodes to zero bytes. It should also feed in an unknown field to confirm it is skipped without disturbing the known ones.